Several Robolectric tests pick an entry from the app's list dialog by repeating the same two steps: click the field, then find spinneritemlist in the latest dialog and fire an item click. The tests should share one way of doing this, so a change to the dialog only needs one fix.

Today ServiceComplaintTest picks "High" by clicking statusedt, casting the spinneritemlist found in ShadowDialog.getLatestDialog() to ListView, and calling performItemClick(null, 3, 3). TasksTest does the same for statusedt with a variable status, and FilterTest does it for R.id.Status. Each copy depends on the dialog's layout id and on position and id being passed as the same value. TestSupport already has dialog helpers, such as pressDialogButton, so a static helper there that takes the field and the position fits the existing style. I prefer that to a base class or a per-test private method, which would still leave three copies.

The helper keeps the behaviour exactly as it is: click, look up the latest dialog, then performItemClick with the position used for both arguments. After that, the android.widget.ListView imports go unused in all three tests, and so does ShadowDialog in FilterTest. In ServiceComplaintTest I keep the ShadowDialog import for now, because other code in that file probably still uses it. That needs a check. The existing assertion that statusedt reads "High" shows that position 3 is still chosen.